When a loot box is won and every loot slot is already taken, the box is simply lost. Such a box should wait for a free slot and move into the first one that frees up. While it waits, the player should see the waiting box beside the slots so they can decide what to do.

In GameState, listener kind 1 sits on the build queue, and today it ignores everything. The comment says a speed-up only changes a finish time, which the loot box buttons already handle. In the other classes the box now goes into the queue's pending list once every slot is taken, and the controller fires "pending" on the queue. So GameState has to react to that event by opening LootBoxDecisionDialog through AppHelper.showDialog.

I open the dialog only when pending.size() is exactly 1. That is when the first box starts waiting. Any later boxes join a dialog that is already open, which stays while boxes wait and refills itself. Opening it on every event would stack duplicate dialogs. Speed-up events should still fall through with nothing to do.

The test fills every slot and checks that the dialog is on the stage. It then frees a slot and checks that the waiting box moves into it, that pending is empty, and that the dialog is gone.